The wish wall has no test for the case where a wish someone else made appears as not yet mine. One is needed. When I see that wish, its icon should show it as not mine. Tapping the icon should add it to my own wishes, change the icon, and be reflected in my wish list on the server. Without this, a regression in "follow someone's wish" would go unnoticed.

The FaceJobsTest class already covers other face jobs, such as a wish showing up in a list and the "cloud couple" screen. Job 23 is the wish wall, and it has no coverage for tapping a wish that another user made. I plan to set up three users. The first is a face-authenticated wish target. The second is a wisher who calls CommonApi.faceWish for that target. The third is the current user, who opens FaceWishListActivity. Because Kit.user probably switches the logged-in session, the order matters: the wish must be made before I become the third user.

On the wall I find the row whose texts include the target's name, "心愿对象庚", and take its add_wish_img. I wait with Screens.until until the drawable's createdFromResId is face_search_result_info_icon_11, meaning not mine. Then I click and wait for icon_16. I re-resolve the row each time rather than caching the view, since RecyclerView may rebind or recycle after the update. Last, I query getfaceWishList(1), find the row whose sourceId matches the target, and assert isLike. This pins down both the UI state and the persisted result. The phone numbers and names need to be unique so they don't collide with the other tests.